The HTTP connection code compares response codes, Base64 flags and Android SDK versions against bare numbers such as 301, 302, 401, 0 and 22. A reader has to know what each number means to follow the redirect, auth-challenge, NTLM decoding and cookie-clearing logic. Replace these literals with the platform's named constants so the intent is obvious. Behaviour must not change at all.

Right now the redirect handler checks `getResponseCode()` against 301 or 302 before following the Location header. `handleAuthChallenge` looks for 401 and only proceeds when `authSchemes` is non-zero. The NTLM branch decodes the challenge with `Base64.decode(value, 0)`. `clearCookies` takes the `CookieSyncManager` path when `SDK_INT` is below 22. Every one of these values has a named counterpart in the platform: `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_UNAUTHORIZED`, `Base64.DEFAULT` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Their values are identical, so each comparison and call keeps exactly the same meaning. I'm not adding 303, 307 or 308 to the redirect check, because that would change behaviour and is outside this cleanup.

`clearCookies` currently writes out `android.os.Build` in full. I'll switch it to the short `Build`, which needs an import of `android.os.Build`. I also have to check that `HttpURLConnection` is already imported, or add it. The `authSchemes != 0` test is a bitmask check, not a flag constant, so I'll leave it alone. Since nothing about behaviour changes, the existing tests should still pass. The only extra check worth making is that the file compiles with the new imports.